On the registration form's address field, picking a city that has no areas, or a country whose state has no cities, can close the form instead of leaving it usable. The form should stay open and keep showing the address choices so people can still finish registering.

The address picker in RegiserActivity probably fills the city and area choices by taking the first entry of the list the server returns, with no check that the list has anything in it. When a city has no areas, or a state has no cities, that lookup probably throws, and the activity ends up finishing. I'd rather guard the empty cases and leave the lower selector blank than invent a placeholder entry. I still need to look at exactly where the picker reads the lists. In FacebookVerifyActivity the area data can also be missing, since mLocalData exists only when the form has a type 7 field. The register call there needs a fallback empty MapObject in that case.

The test should recreate both cases from the stub server's "regions" section. It takes the first child off the second city, Tainan, and removes the third city, Tokyo, from its parent. It then picks Tainan, picks Japan and waits until "Kanto" appears, which shows the picker still updates. Finally it asserts that the register activity is not finishing.